The fields of ImportLimit have single-letter names (e, f, b, c, g). They give no hint of their meaning, so code that reads a limit, such as the Echos import's header-limit filtering, is hard to follow and easy to get wrong. Give them descriptive names (label, format, from, to, units) so the intent is clear at every use.

ImportLimit names its fields e, f, b, c and g, and only the comments explain them: e is the label, f the format, b and c the two bounds, g the units. In EchosImportAction, the label e is used as both the spec name and the key when layout.putSpec registers a missing limit column. findLimitSpec matches on that same e. The filtering step builds low and high from Math.min and Math.max of b and c. Behaviour is fine, but readers have to look back at the comments to follow any of it. I am renaming the fields in ImportLimit itself, rather than adding accessors or keeping the old names beside the new ones, so that there is a single spelling.

This is a pure rename, and the min/max ordering stays, so the bounds can still arrive in either order. Every other user of these fields needs updating too, probably the page that fills them in and anything that serialises limits. A compile plus a test that a limit with from greater than to still filters the same traces should pin it down.